FreeWifiView pulls its resource IDs (view ids, layouts, drawables, and the styleable attributes for its custom XML attributes) from a separate holder class in another package, R2. Other classes in the codebase use their own holder classes in the same way. These IDs need to come from the application's own generated R class, com.greennet.jisuredian.one.R, so that the view always resolves the same resources the app actually packages. The view should behave exactly as it does now: the footer button, the connect-to-Wi-Fi password dialog, the password visibility toggle, and the XML-configurable title and content layouts.

Today FreeWifiView imports com.alipay.sdk.m.ad2.R2 and reads every resource identifier through it. That covers R2.id.moreTv for the footer, the dialog's ids (pwdIv, tv_content, closeIv, contentPnl, btnPnl), the layout wifi_dialog_connect_wifi, and the drawables wifi_pwd_show and wifi_pwd_hide. It also covers the styleable Wifi_NetflowFakeWifiView and its indices, which feed titleLayoutId, contentLayoutId, titleName, noTitle and showCurrConnect in the constructor. If R2's values ever drift from what aapt generates for the packaged resources, findViewById returns null or the wrong view. obtainStyledAttributes would also read the wrong attributes. The app's real resource class is com.greennet.jisuredian.one.R, and that is the authoritative source.

The fix is to import that R and replace every R2 reference with it, then drop the R2 import. I keep the field names identical because the generated R carries the same resource names. The references are id.moreTv, layout.wifi_dialog_connect_wifi, drawable.wifi_pwd_show and the styleable entries. I still need to confirm that each of these names exists in the app module's resources. Any one that is missing becomes a compile error, which I'd rather get than a runtime mismatch.

One alternative is to leave R2 in place and fix up its constants by hand. That keeps a second copy of numbers that can fall out of sync again, so I won't do it. Another is to look IDs up by name with getIdentifier. That is slower, loses compile-time checking, and is pointless when R is available.

Styleables need the most care. An R.styleable array and its index constants must come from the same class, because the indices are positions into that particular array. Mixing R2's array with R's indices, or the reverse, would silently read the wrong attribute. So I convert the obtainStyledAttributes call and all five getters together. The default layouts passed to getResourceId (wifi_layout_free_wifi_item_title and wifi_layout_free_wifi_item) must also come from R. If they didn't, a view without the attribute set would inflate an ID that might not exist.

This is not confined to this file. The companion classes are getting the same treatment. PhoneLostProtectionActivity moves off Resources2, ndollg7 moves off com.alipay.sdk.m.clean.gtf7, and the adapter qpaxhv7 moves off com.alipay.sdk.m.ad2.gtf7 for wifi_layout_free_wifi_item_error. I should search the project for any remaining imports of R2, Resources2 and the gtf7 classes. After that I should check whether those holder classes can be deleted or are still referenced elsewhere. Layout XML that declares the custom attributes needs a look too, to make sure the attribute names still match the declare-styleable entries in the app.

Runtime logic stays as it is. That includes the footer tips strings, the password input-type toggle between 129 and 144/128, the MMKV save of the password, and the visibility changes in the dialog. A test should inflate FreeWifiView from XML that sets wifi_title_layout, wifi_no_title and wifi_show_curr_connect, and assert those values are picked up. It should also inflate the view without those attributes and assert the default layouts are used. A further check should bind a footer of each type and verify moreTv is found and gets the expected label. For the dialog, the test should open it and confirm pwdIv, tv_content and closeIv are non-null. It should then toggle the password and check that the drawable and input type swap.